Several skill and buff classes write out the attribute instance type with its full package path inline instead of importing it. This is inconsistent with the rest of the code and harder to read. The type should be imported and referred to by its simple name, with behaviour left unchanged.

In MiniSelfSkill the scale attribute is fetched with player.getAttribute(Attribute.SCALE) into a local declared with the fully qualified org.bukkit.attribute.AttributeInstance. Attribute itself is already imported from the same package, so the long form is just noise. TempAttributeBuffs has the same pattern twice, once in apply and once inside the scheduled removal lambda. I want plain imports and simple names. That is purely a readability cleanup: the null checks, setBaseValue(0.5), and the modifier removal by UUID all stay exactly as they are.

The fix is to add an import of org.bukkit.attribute.AttributeInstance and shorten the declarations. A wildcard import of the package would also work, but it would hide which types are used. I still need to check that no other AttributeInstance type is imported in these files, because a clash would break compilation. Other classes probably use the same inline form, so I'll search for it across the project. Nothing changes at runtime, so a successful build and the existing skill tests are enough to confirm the change.